The remote-message handler no longer builds against the current APIs of the classes it calls. Argument names it passes by name do not exist on the callees, and several values it reads as properties (the ticket-and-id label, the message group, the app's foreground state, the connection-issue check) are exposed as functions. The last-sync lookup can also return null. Push notifications need to keep syncing tickets, documents, components, images and members with the same outcomes as today, so the handler must compile and work against the real signatures, with a missing last-sync time handled sensibly.

The handler turns each incoming remote message into a repository or use-case call, then records a SyncState through updateAction. It also passes a formatArg used for the notification text. Most of those call sites use named arguments, such as ticketUUId, documentUuid, syncAttributes, fetchAndUpdateAssetUrl and projectUserUUID. They also read localRemoteMessage.ticketAndId, localRemoteMessage.group, app.isForeground and throwable.isIntentConnectionIssue as properties. None of these match what the collaborators expose now, so the file fails to compile rather than misbehaving at runtime.

The names I'm working from are what the callees take now. useCasePushNotification.refreshTicket takes uuid and an update flag. refreshDocument takes uuid. useCaseProjectMember.add takes userId. The label, group and foreground state are functions: getTicketAndId(), getGroup() and isForeground(). isIntentConnectionIssue() is a call as well. fetchLastSyncTime() returns a nullable value, so I default it with ?: 0L before comparing it against pushNotificationMessageTimeInMillis. That keeps the existing rule that a message with no updatedDate counts as time 0. I still want to check how the comparison behaves when both values end up 0, because that is the first-sync case. For refreshTicket I pass update = true on both ticket paths. Since this is a push-driven refresh, the fetched ticket should presumably be written back, but I should confirm what the flag does inside UseCasePushNotificationImpl.

For repositoryComponents, repositoryAccount, repositoryProject and downloadAssetImage, I'm switching to positional arguments instead of guessing parameter names again. This matches what the module files are doing with the constructors they build. The risk moves from names to order, so each call has to be checked against its declaration. The component case needs the most care. The old call passed syncAttributes = true, and the current signature's fourth boolean is executeThread. Passing true there compiles, but I need to confirm that it is really the intended behaviour and not just a different flag that happens to sit in that slot.

The SyncState outcomes should not move. Ticket and document refreshes still end SYNCED on success and FETCH_ERROR on failure. Component added and updated still end NOTHING_TODO without inspecting the fetch. A caption failure still records DATA_MISSING. The project-member add still ends NOTHING_TODO whether it succeeds or fails. The image-added path still marks SYNCED before the download starts, so a failed download doesn't change the state. The notification gate keeps the same conditions: background, valid type, unread, not ignored, SYNCED and the involvement check. cancelExistGroup and withGroup now receive getGroup().

Related pieces move with this. LocalProjectMemberShip.remove is declared with userId, projectId and ticketUUID, while the implementation matches on customerId, projectId and userId. The abstract declaration should be renamed to match, and the implementation's callbacks should become nullable to fit the default nulls. The remove call in handleUserProjectRemoved passes projectId and userId by name, so it depends on that alignment. UseCasePushNotificationImpl needs its own fixes as well: the UnExpectedTypeException arguments and the ticketId name it passes to useCaseAssets.refreshTicket. The module that builds this handler also needs its constructor arguments checked.

Tests should pin the behaviour the compile fix could quietly alter. A null last-sync time must still let a message through. Ticket added and updated should call refreshTicket with the ticket id and update = true. The SYNCED formatArg should equal getTicketAndId(). Component added and updated should reach getComponent with the component id and a true fourth argument. The background notification should post only when isForeground() is false and every other condition holds.